The column grid picks its span count from a proposed number of columns, choosing the count whose cards come closest to square. If the same RecyclerView is detached and attached again, the pick should start again from the original proposal, not from the count it picked last time, so the grid stays stable. Nothing in the tests checks this yet, and they should.

Right now the spanCountAt1080 helper builds an activity, gives a RecyclerView a ColumnGridLayoutManager with the proposal, and adds it to a FrameLayout at width 1080. It then sets the content view, idles the main looper once and returns getSpanCount. Under the sw600dp-w1200dp-h900dp-mdpi qualifiers that gives 4 from a proposal of 2. Under w1200dp-h500dp-mdpi the proposal of 2 stays. The helper only covers a single attachment. If the manager fed its own chosen span count back in as the next starting point, a second layout pass could drift away from 4, and no test would notice. I want the helper to take an attachment count. It sets the content view first, then loops: remove the recycler, add it back with the same 1080-wide layout params, and idle the looper each time. On the first pass removeView is harmless because the recycler is not a child of the frame yet, so one attachment behaves as before.

I keep the same manager instance across the loop on purpose. A fresh manager each time would hide any state the manager carries over. The card-grid test asserts 4 after one attachment and again after three. The no-card-grid test just passes 1. This only touches the test. Whether ColumnGridLayoutManager already keeps the proposal apart from the count it picked still needs a look. If the three-attachment assertion fails, the manager has to change so that it starts again from the proposal.